Tapping "disable" on a daily supplication reminder (such as the morning reminder) only dismisses the notification. The reminder stays enabled in settings and its alarm stays scheduled, so it comes back the next day. The action should actually switch that reminder off, just as the settings switch does.

Right now DisableNotificationReceiver dismisses the notification. The only case where it changes anything else is DISABLE_COMPLETION_NOTIF, where it sets the Quran completion preference to false. A supplication reminder's disable action sends nothing the receiver acts on, so the preference such as key_notification_morning_checkbox stays true and the alarm stays armed. I'll handle a DISABLE_SUPPLICATION_NOTIF extra together with DAILY_SUPP_ID. From the id I resolve the SupplicationCategory, set the notificationKeyResId preference of its DailySupplication item to false, and cancel the alarm through AlarmReceiver.cancelNotification. That matches what the settings switch does, so the two paths shouldn't drift apart. Where the notification is built, the action's intent probably has to start carrying these extras, and I still need to check that. A missing or unknown id gives -1, and I still need to check how fromId handles that.

The test fires the morning alarm, takes the first notification, and checks that actions[1] is titled disable_notification_action. It sends that intent and idles. Then it asserts three things: no notifications remain, the morning preference reads false, and alarm(1) is null.